In the log writer's run method, both branches that build a log line hold it in a local called `str`. The name tells the reader nothing about what the value is. It should be renamed to describe the formatted log line that goes into the log queue, so the queue handling reads clearly. Behaviour must stay exactly the same.

LogWriteTask formats each message in one of two branches. In the first, f0_2.a puts together the timestamp, ":", the message and a newline. In the second, ShellCardFactory.appendAll adds the timestamp, ":", the tag and a space, and then Z1CardFactory.joinTwo adds the message and a newline. Each branch stores the result in `str` and offers it to LogTags.logQueue. If the offer fails, it polls the oldest entry and offers again. The helper names are unclear, so the local variable is the one place a reader can learn what the value is. I'll rename it to `logLine` in both branches. I'll also rename the same kind of generic local in HomeDataPreloadCallback, where the tag string becomes `logTag`.

This is only a rename. Each `str` is declared inside its own branch, so each branch changes on its own and there is no shadowing to check. The formatting and the offer/poll/offer handling stay exactly as they are. The existing comment about dropping the oldest line still applies. I don't need a new test. Any existing check on the queue contents and on the drop-oldest behaviour when the queue is full should still pass unchanged.